In the sign-in timeline details list, two display problems show up. The sales total line prints raw markup-stripped plain text, so the red amount colour is lost. The final visit/check-in row is also not highlighted as the last entry whenever the list has more than one record. Both should render correctly.

In the first view type, tvPrice gets "" concatenated with the result of Html.fromHtml. That forces the Spanned into a plain String, which drops the font span, so the "合计：" amount never turns red. Passing the Spanned straight to setText keeps the styling. Nothing else about the text changes, and Constant.df00 formatting stays as it is.

In the CustomViewHolder3 branch, the last-item check compares mData.size() - 1 against 0 rather than against position. That is true only when the list has exactly one item. In that case it is also true for every row, since there is only one. With more items it is never true, so the last row never gets the shape_round3 background and white time text. Comparing with position fixes it and keeps the single-item case working. I should check the else branch still resets the background and colour, because recycled holders would otherwise keep the highlight. A test should show that only the final row is highlighted for lists of one and several items, and that the price span stays coloured.